Two user-facing behaviours in the AI features have no tests. On the AI dial screen, if the system destroys and rebuilds the screen, a style the user then picks must still be sent with their typed prompt when they start creating a dial. On the "My agents" screen, a user's agents must be listed newest first. Both are easy to break quietly: state can end up tied to a discarded screen instance, and list order can drift. Tests are wanted that hold both behaviours in place so that future changes cannot regress them unnoticed.

The test class already drives real screens end to end. It signs in with Screens.signIn, taps views, and waits with await and idle. Through ServerTest.awaitStarted it checks which activity was launched and with what extras. I want to add two more cases in the same style rather than start a new harness.

The first case covers the AI dial screen after the system rebuilds it. The risk is that the style list, the input mode toggle or the create button stay wired to state from the first instance, so a choice made on the rebuilt screen never reaches the launch intent. To reproduce that, I build AIDialActivity through an ActivityController, let it settle with idle(500), and call recreate(). I then work only with the instance that recreate returns. I prefer this to a config change or rotation qualifier because it rebuilds the screen the same way a configuration change does, and it leaves me a direct handle on the new activity.

On the rebuilt screen I click ivPickMode to switch to typing and put "a quiet sea" into etInputContent. I wait until rvStyle has a view holder at adapter position 2, click it, and press tvBtnText. The check is that the started CreateCompositionActivity carries an "ai_style" extra equal to the string ai_dial_style_3, which is the label I expect at position 2. That expectation still needs a look against the adapter's data. The RecyclerView only binds what fits on screen, so I pin a fixed screen size with the w360dp-h760dp-xxhdpi qualifier so that position 2 is laid out. I also wait for its view holder rather than assuming it is there at once.

The second case covers My agents. I would rather seed data through the same path the app uses than write to storage directly, so I fetch AIAgentDataService from ServiceManager under "/data/ai/agent". I create two AgentData entries with timestamps 1000 and 2000, inserting the older one first. That way an insertion-order list fails and only a real newest-first sort passes. addAgentData is a suspend function, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext. I need to confirm those two are already imported in this file, since I am only adding the component, data-service and activity imports. I also need to check that AgentData.create takes its arguments in the order I assume, with the timestamp last.

After that I start MyAgentListActivity and wait until getList() has two entries, because loading is probably asynchronous. Then I assert that the first entry's agent name is "Agent 2000". This relies on getList() being reachable from the test and on it reflecting the order shown on screen. Both points are worth confirming.

The imports I need are ServiceManager, AgentData, AIAgentDataService, MyAgentListActivity, AIDialActivity, CreateCompositionActivity and ActivityController. Production code stays as it is. Between them the two tests pin down two things: the style reaches the launch intent after the screen is rebuilt, and the newest agent appears at the top.